When hand-over printing with product statistics is turned on, the shift hand-over receipt leaves out the product-type summary and the per-product detail, or prints the wrong ones. The printed receipt should carry the statistics for the shift being handed over, so staff can check sales at shift change.

In TransferFragment's print routine, inside the AppUserInfo.gettransferPrint() branch, I read "productTypeList" and "JoinOrderDetail" out of transfermap through DataUtils.getObjectMapData. Those sections only print when DataUtils.GetObjectCanData says the list holds data. The shift statistics the receipt should show probably live in Tansferdatamap, the map filled from the hand-over data response. transfermap probably holds a different payload, so the lookups come back empty or stale and the sections are skipped or wrong. I still need to confirm which call fills each map.

The fix is to read both keys from Tansferdatamap. I won't copy the lists into transfermap, since a second copy could drift out of sync. The name Tansferdatamap looks misspelled, but renaming it would spread the change further, so I leave it. The empty-list guard stays as it is. A test should turn on covered and transfer printing, pay an order in the open shift, hand over, and check that the GBK bytes sent to the network printer include the product type and name.